The Health Connect socket sender in the service worker still reads the socket through `SocketHandler.socket`. The socket handler is moving to an accessor, `getSocket()`, so this sender needs to follow, like the Google Fit sender. Otherwise the live heart-rate and daily data sends no longer build.

Right now ServiceWorkerSendCurrentDayHealthConnectDataUsingSocket reads `SocketHandler.socket`. It calls `connect()` and then checks `connected()`. If the socket is missing or not connected, it only logs and drops the payload. SocketHandler is moving to a `getSocket()` accessor, and the Google Fit sender switches to it as well. So this class has to do the same or it stops compiling. I'm only swapping the accessor. The null check and the connect-then-check order stay exactly as they are. I also join the heart-rate `ifEmpty { "0" }` expression onto one line so it matches the Google Fit sender. The behaviour stays the same: a null live value, a null heart rate or a blank one still sends "0".

Other callers of `SocketHandler.socket` probably exist and still need a look. A test should pin down two things. A null socket from `getSocket()` leads to logging and no emit. A blank or null heart rate is sent as "0".